The recommended-videos screen's view contract keeps its own hand-copied list of store-dialog callbacks (new-user gift, first-charge VIP, VIP and coin charge, ad offers, "willing" offers and so on). It should use the app's shared dialog-choice contract instead, so a refused card order opens the same store dialog here as it does elsewhere.

Right now `VideoRecommendView` extends only `BaseView`. It declares about a dozen store callbacks itself: `showNewUserGift`, `showFirstChargeVip`, `showVipChargeDialog`, `showCoinChargeDialog`, `showVipLimit`, `showCardCharge`, `showPayInsufficientDialog(code)`, `viewAdCoinDialog`, `showAdCard`, `viewAdVipDialog`, `showWillingDiamond` and `showWillingVip`. They sit next to the real screen callbacks: the card-enough and card-not-enough results, `onRemoteInfo` and `updateLikeCount`. That list copies what `dialog.DialogListener` is probably there for. Because of the copy, the presenter can't hand this view to any code that maps a refused order's code to a dialog, and the two lists can drift apart.

I'll have the interface extend `DialogListener` and drop the copied declarations. I'll keep only the four screen-specific methods. I won't keep the copies next to the inherited ones, because that is the same redundancy again.

`VideoRecommendActivity` still needs a look. Its overrides have to match `DialogListener`'s exact names and parameters, especially the one that takes a code. If the listener declares choices this screen never had, the activity needs those too. A test should check that each refused-order code reaches the matching dialog method on this view.